The progress view's animation API names its parameters startProgress, endProgress and onProgressChanged, which read ambiguously next to the view's other progress properties and listeners. Callers such as the quiz exhale screen should use clearer from/to and animation-update naming so intent is obvious.

The exhale quiz fragment calls qpvProgress.prepareAnimation with startProgress, endProgress, duration and an onProgressChanged callback. The callback's name suggests a general progress listener. In fact it fires on each animation frame, and the fragment relies on it to reveal items when specific values come through. I am renaming the parameters on the progress view to fromProgress, toProgress and onAnimationUpdate. That mirrors the usual animator vocabulary and says plainly that the callback belongs to this animation. Keeping the old names as deprecated aliases would leave two spellings around for a small internal API, so I would rather rename outright.

Because these are named arguments, every caller of prepareAnimation has to change with it. This fragment is one of them, and other quiz fragments probably call it too, so I still need to search the project for uses. The behaviour has to stay exactly the same. The existing comment notes that items appear only on an exact match at 92, 95 and 98, and those values must fall within the start and end range and be emitted. A test should confirm those values still reach onAnimationUpdate after the rename.